A test in RipperPatternLayoutTest reads the saved "patterns" list with the bare magic number 10 as the element type. That makes it hard to see that compound entries are expected. The assertion should say this clearly in the vocabulary of the NBT API, and its behaviour should not change.

The round-trip test inserts a diamond at slot 40 of a RipperPatternInventory and writes it into a CompoundTag. It then checks that the first entry of the "patterns" list carries Slot 40. It fetches that list with getList("patterns", 10). The 10 is the NBT type id for compounds, but a reader has to know that by heart. A typo to some other id would quietly return an empty list and fail the test in a confusing way.

I want to swap the literal for the named constant Tag.TAG_COMPOUND, which means importing net.minecraft.nbt.Tag. This keeps the call the same and only makes the intent visible. I'm not adding a helper or new assertions because the rest of the test already pins down the behaviour. It checks that the Slot field is 40 and that reading the tag back into a fresh inventory restores the diamond at slot 40. Other literal type ids elsewhere in the project may deserve the same treatment, but that still needs a look.